The "My" screen still starts analytics through the old application class, which no longer owns analytics startup now that the application entry point has moved. In mode 1, analytics must keep starting once the user info is bound, through the current application class.

Today MyFragment imports com.example.moliao.App, and after bindUserInfo() it calls App.initAnalytics() only when AppState.mode == 1. The application entry point now lives in FriendsCircleApplication under cn.telrirex.magicBeauty. Because of that, this call points at a class that probably no longer provides analytics init. I will keep the timing and the mode guard exactly as they are: analytics still starts only in mode 1, after the view is bound. The only thing that changes is which static initAnalytics the fragment calls, and the App import goes away. I'm not adding a wrapper or an indirection, since the other call sites probably call the application class directly too.

Some things still need a look. FriendsCircleApplication must expose a static initAnalytics() with the same behavior, including whatever it does if called more than once. Any other uses of App need the same switch, and the manifest must name the new application class. A test should check that in mode 1 analytics starts once after user info binds, and that in other modes it never starts.